TickLatencyReporter and several other classes get the current time through a dependency typed as RewardsReducer, a rewards-module type. Its clock methods have different names in different places. These classes should use the shared commons date NowDateFactory abstraction instead. Time reads should be consistent and should not depend on the rewards module.

Right now TickLatencyReporter takes its clock as `nowDateFactory: RewardsReducer`. In ioAction it reads `getCurrentTimeMillis()` before the delay. The same type is injected into many other classes, and four of them call a differently named method: `currentMillis()`, `nowMillis()`, `startTimeOf()`, `currentDate()`. The parameter name already says a now-date factory is intended. So I change the constructor type to com.miralio.commons.date.api.NowDateFactory and read milliseconds through the `millis` extension from that package. Keeping a wrapper around RewardsReducer would leave the odd rewards-to-time coupling in place.

The comment's ordering matters: tickMillis is still captured before `delay(timeout())`, so a cancelled wait cannot advance it. The other users change the same way, and HmrAlertMessages uses `create()` for a Date. SseVerificationHandler still imports RewardsReducer, and that probably needs a cleanup. DI bindings must provide NowDateFactory, which still needs checking. A test should inject a fake NowDateFactory and assert that the reported tick time equals the value read before the delay.